The Robolectric test suite for the merchant app is hard to read. Class and method comments refer to journey codes such as "J10" and "J11" that mean nothing to a new reader, and some helpers use cryptic parameter names or bare numbers where the app already has meaningful names, such as login way 1 or 2 and tab 4. The tests should describe what they check in plain words, so they can be maintained without knowing that numbering scheme.

In the push channel test, the class Javadoc and the comments on startChannel and paymentIsNotifiedOnceAndOpensNotifications begin with journey labels ("J10/J11:", "J10:", "J11:"). The text after each label already says what the step does, so I drop the labels and keep the sentences. The getui predicate helper takes a parameter called a, while the helper just above it names the same value action. I rename it to action so both read alike. The lambda's behaviour stays the same: it still matches a component class name ending in "GetuiPushIntentService" and compares the "action" extra, defaulting to 0, against the parameter.

The same cleanup applies to the sibling tests. MessageMeSettlementTest and MainAndHomeTest also carry J-codes in their class comments. They pass literal 1 and 2 as the login way and literal 4 as the "tab" extra. I replace these with LoginPresenter.LOGIN_WAY_MERCHANT, LoginPresenter.LOGIN_WAY_OPERATOR and MainActivity.FLAG_MESSAGE_TAB, which means adding the LoginPresenter import. These constants need to equal the old literals, or the tests would quietly open a different tab or log in another way. That is worth checking before relying on them. The literal "type" value 3 has no obvious constant, so I leave it. No new test is needed because behaviour does not change. The existing tests should pass exactly as before.